The surface composables, here ExternalSurfaceComposables and also EmbeddedSurfaceComposables, keep their composition-scoped coroutine scope inside a holder class from the app's own recomposer package, RevokeResultContinuation. That holder's name is unclear and does not say what it does. The scope should be remembered with the Compose runtime's own holder, so that it is tied to the composition lifecycle the standard way and is cancelled when the composition forgets it.

Right now the composable creates a scope with EffectsKt.createCompositionCoroutineScope, wraps it in app.recomposer.RevokeResultContinuation, and stores that through updateRememberedValue. Later it casts the remembered value back to that type and reads getScope() to build the ViewfinderSurfaceCallback. Whether that holder cancels the scope when the composition forgets it still needs a look. That is the job of the runtime's CompositionScopedCoroutineScopeCanceller, which is the class rememberCoroutineScope relies on. I want to use that class directly instead of keeping a copy that only the app uses.

The swap keeps the same shape. I construct CompositionScopedCoroutineScopeCanceller with the same scope, remember it, cast to it, and read the scope through getCoroutineScope(), not getScope(). EmbeddedSurfaceComposables follows the identical pattern, so it changes the same way. Once both are moved, I should check whether anything else still references RevokeResultContinuation. A test should confirm that the callback gets the same scope across recompositions, and that the scope is cancelled once the composable leaves the composition.